Every Robolectric screen test, CloudSpeakerTest among them, repeats the same field plus @Before and @After pair just to log into a product ("jds", "core", "service", "i13") and stop the login. I want that boilerplate gone, so each test only declares which product it signs into.

Right now CloudSpeakerTest keeps a private ShopLogin field. It calls ShopLogin.login("jds") in a @Before setUp and login.stop() in an @After tearDown. MemberCountTest, SettingsTest, StaffTest, ResetPasswordTest, ShareTest and the others copy those same lines and differ only in the product string. I'll put the lifecycle in a shared base class, LoggedInTest, in com.belrato.testing next to ShopLogin. Each test passes its product name through a constructor calling super("jds"), and JUnit builds a fresh instance per test, so the base class can log in before each test and stop after it.

I'm choosing the constructor over an abstract product() method because it's the shortest thing each subclass has to write. Some tests still need the login object, so it probably has to stay reachable from the subclasses. MainScreenTest also holds its own MainActivity field, and that must survive. Any test that reads ShopLogin directly keeps its import. The existing test cases should keep passing unchanged, since each still signs into the same product as before.